The listener classes `ClickActionListener2` and `ClickActionListener3` have names that say nothing about their purpose. Readers must open the class every time a screen wires a title-bar button or view click through them. Give them descriptive names everywhere they are used, with no change in behavior.

Several screens pass `ClickActionListener2` as a click listener. These include the save button on the scene-run title bar here, the submit buttons on the template screens, the splash skip button and a few fragment buttons. Each call supplies the owning activity or fragment plus an integer action code such as 7, 3, 10 or 24. The class probably dispatches on that code to run a screen-specific action, so I'm renaming it `ScreenActionClickListener`. `ClickActionListener3` takes only a code and is set as the right title-bar text in the room and third-party screens. It probably toggles a checked text state, so it becomes `CheckedTextToggleListener`.

This is a pure rename. I'm not splitting the classes into per-screen lambdas, because each integer code and constructor argument has to stay exactly as it is. Every call site and every `app.iot.activity` import has to move with the class, including the Java splash timer, or the build breaks. I still need to search for any reflective or string references to the old names. The build itself is the main test, plus a quick check that the save button here still fires action 7.